Several Compose screens each carry their own private copy of the "remember a value at this spot in the composition" helper and of the app-labels-by-package helper. The copies have different names and signatures and slightly different behaviour. The start screen should use one shared version like the others do. That way, a fix to this logic only has to land in one place.

In StartContent, the editorOpen and deleteDialog states come from a local rememberState(initial, composer). It reads composer.O(), compares it against the sentinel r0.n_2.a, and on the first pass stores a new applier.MutableState(initial) with composer.j0. The same pattern appears as remembered, rememberInReport and a private remember in other screens. The usage and report screens also each define a labels helper, and the two copies differ: one casts the list with `as` and throws on a non-list, the other falls back to an empty list. I'm putting one generic internal remember<T>(composer, init) next to the colour constants and moving the lenient labels there too. That version tolerates a null value or a non-list and filters to AppInfo.

Here I drop rememberState and call remember(composer) { applier.MutableState(false) }. I'm choosing the lambda form over keeping the value-taking signature so the initialiser runs only on the first pass, the same as every other call site. The other screens switch to the shared helpers at the same time. A test should check that both dialog flags start false and keep their value across recomposition. It should also check that labels returns an empty map when apps.value is still null.